The Wi‑Fi device setup entry reports wrong network details. Under DHCP, the "IPv4" field holds the gateway's address instead of the device's own address. When a proxy is configured, "ProxyHost" and "ProxyPort" are often garbled: the host can carry extra text, and the port can be wrong or missing. Consumers of this entry need the device's real IP and a clean proxy host name and numeric port (as strings). Direct connections should still omit all three proxy keys.

In the DHCP branch, "IPv4" is filled from dhcpInfo.gateway, and "GatewayIP" is also filled from the DHCP info. So the device's own address never appears in the entry. The value should come from dhcpInfo.ipAddress, passed through the same SpmWifiHelper.getIpAdressString conversion. The netmask and gateway keys stay as they are.

The proxy block builds its values by calling proxySet.address().toString() and splitting the result at ":". That string is the display form of a socket address, not a clean host:port pair. It often looks like "hostname/ip:port", so index 0 becomes "hostname/ip" rather than a host. An IPv6 literal has colons of its own, so index 1 would be part of the address instead of the port. Splitting text that was never meant to be parsed is the root cause, so patching the split is not a real fix. I will treat the address as an InetSocketAddress and read the fields directly. getHostString gives the configured host name, or the literal IP, without a reverse lookup. getPort gives the port, which I turn into a string with String.valueOf to keep the current string-valued keys. "ProxyType" and the null / NO_PROXY guard stay as they are. The cast assumes the SocketAddress is an InetSocketAddress. That is probably always true for the proxies getProxySettings builds, but I should check that helper.

Tests should pin down three cases. First, DHCP "IPv4" must equal the device address, not the gateway. Second, a proxy created from a host name and port must give exactly that host and the port as a plain decimal string. Third, an IPv6 or resolved proxy address must not leak a slash or stray address pieces into either key.